The reader's section manager builds the episode content list through an extension function imported from the cartoon reader package. That helper's API is moving to a form reached through the content item type. Point the reader at the new entry point so it still compiles, with the content section filled the same way.

When an episode response comes in and the Content section has no items yet, ReaderSectionManager adds the section and the episode title. It then adds the content items by calling response.toItemList(), an extension imported from cartoon.reader. That import is going away, so this call site has to move to the companion-style EpisodeContentItem.toItemList(response). Keeping a local wrapper extension would only hide the move. Nothing else in this path changes: the hasItems guard, the title item, and the next-episode pre-hint check on response.next and response.isEnd stay as they are.

The order of items in the Content section should stay the same: title, then the content list, then the possible hint. I still need to check that no other caller in the project uses the old import. A test should probably confirm that the items in the Content section match for a sample response, including one with no next episode that is not the end.